The method in the photo-frame action bar binding that applies the camera-mode state uses local variable names that are extremely long and that spell out whole expressions instead of saying what the values are. This makes it hard to review or change: it is hard to see which value is the title, which controls the back button and which controls the other toolbar button. The wanted outcome is short, meaningful local names in that method, with behaviour exactly as it is now: same visibilities, same title strings, same update conditions.

Right now executeBindings reads the view model's isCameraMode LiveData and works out three values from it: a title string taken from mboundView4's resources, an int visibility for backButton, and an int visibility for mboundView3. Each of these lives in a local whose name is a long chain of expression parts, such as viewModelIsCameraModeViewViewVISIBLEViewVISIBLEViewGONE or the very long title variable that repeats the resource names twice. When any of the dirty flags in 0x7 is set, the three values are applied to backButton, mboundView4 and mboundView3.

The problem is only readability. The names describe how a value was built, not what it is for, and two of them look almost the same. Worse, viewModelIsCameraModeInt0ViewVISIBLEViewGONE is VISIBLE in camera mode, while viewModelIsCameraModeViewViewVISIBLEViewVISIBLEViewGONE is the inverse, and from the names alone you can't tell which is which. The comments already explain the logic in plain words, so the names are the only thing getting in the way.

I plan to rename the locals to say what each one is for: title for the string given to TextViewBindingAdapter.setText on mboundView4, backButtonVisibility for the value given to backButton.setVisibility, and libraryButtonVisibility for the value given to mboundView3.setVisibility. The last name assumes mboundView3 is the library button in the action bar. That is probably right given how the camera screen works, but I want to check it against the layout before I commit to the name. If it turns out to be something else, a neutral name tied to its role is better than a wrong one. I am deliberately not renaming the fields mboundView3 and mboundView4, and not folding the two isCameraMode branches into one. The fields are probably referenced elsewhere in the class and set up in the constructor. Keeping the branch structure as it is keeps this a pure rename that is easy to review. viewModelIsCameraMode, viewModelIsCameraModeValue and viewModel already read well, so they stay.

For edge cases, nothing about the values changes. The initializers stay null for the title and 0 for both ints, and the dirty-flag check 0x7L is unchanged. So the no-view-model path produces exactly what it does today. The comment above the setters describes those defaults as back button visible, mboundView3 GONE and the select-frame title. I should confirm that this matches what the code actually does on that path. That is a separate question from the rename, and I won't change any values while doing it.

What else has to change: every read and write of the three locals inside this method, both in the camera-mode branches and in the three setter calls. Missing one would simply fail to compile, so the compiler guards against a half-done rename. Nothing outside the method refers to these locals. I still need to check whether anything regenerates or overwrites this class, because a rename that gets reverted by tooling is wasted effort.

A test should pin the behaviour the rename must keep. In camera mode, backButton should be GONE, mboundView3 VISIBLE, and mboundView4's text the camera title. In non-camera mode, backButton should be VISIBLE, mboundView3 GONE, and the text the select-frame title. Flipping the LiveData between the two should update all three views. A test that checks the state with no view model set would also help settle the default question above.